Screens driven by the job view model have nothing to observe for the account lookup result, for discount code errors and checking progress, or for the job as the server last returned it. They cannot react to these results. Expose them so the UI can update.

Right now `findAccount` saves the returned user through `localStorageManager.saveUser` and stops there. A failed lookup is only logged with Timber. So an activity waiting on the lookup has to read storage or guess when it has finished. The view model already publishes `addons` as a `MutableLiveData`, so I'm following that pattern. I'm adding `accountResponse`, and I'm setting it in the success callback right after the save. I'm also adding `discountError` and `discountLoading` for the discount code flow, and `updatedJob` for the server's latest copy of the job. Posting through LiveData fits how the activities already observe this view model better than a callback or reading storage again.

The new fields still need their producers wired up. That means the discount code check and the update and price calls, which probably live elsewhere in this class. The activities need observers, likely using the new `setLoading` and `showError` helpers in `BaseActivity`. The failure path for `findAccount` stays log-only, so observers get nothing on error. A test should pin down that a successful lookup both saves the user and sets `accountResponse` to the same object.